Passwords that an earlier version saved in plain text no longer show up. The settings password field and the auto-login form both end up blank. Users who upgrade should still see their saved password and be able to log in automatically without typing it again.

Right now the settings screen fills inputTwo by reading PREF_KEY_LOGIN_CREDENTIALS_PASSWORD with a null default and passing the result straight to StringCipher.decrypt. A stored value that was never encrypted probably fails to decrypt and gives null, so the field shows nothing. The login widget has the same problem in two places, the auto-login prefill and the background credential read, and both also hand decrypt a null default. My fix is to read the stored string with an empty default and use the decrypted value when there is one, falling back to the raw stored string otherwise. In Kotlin that is the elvis operator. In the Java widget it is Objects.toString with the stored string as the fallback.

I am not migrating the stored value to its encrypted form here, because a read-time fallback is the smallest change that fixes all three readers at once. One edge case is a missing key. The empty default then gives an empty field, assuming decrypt handles an empty string. The NFC value is a separate setting and I am leaving it alone. The widget test should check both cases: an encrypted "demo" and a plain "plain" each show correctly in etPassword after the activity starts again.